The "İş Emirleri" tab (route isEmirleri) in the main screen's navigation should open the work order list screen, with its search, status filter, paging and new-work-order button, and that screen should get the app's navigation controller so it can navigate onward.

Today MainScreen's NavHost registers "isEmirleri" with the body NavGraphKt$MainScreen$2$1$1$3, built from navHostController. There is already a route body class, IsEmriListRoute, that keeps only the navController it was built with and calls into IsEmriListScreenKt. Its field and constructor are typed as G_2, an unclear type, so it cannot simply be handed navHostController. I change that field and constructor to NavHostController, then register IsEmriListRoute for "isEmirleri". This is simpler than altering the anonymous body, and it keeps the list screen's entry in one named place.

I keep the group key 1048369902, the true flag and the 254 argument, so only the body object changes. The other routes stay as they are. The old $3 class is probably unused after this, and I need to check whether anything else references it. A test should confirm that navigating to "isEmirleri" renders IsEmriListScreen with the same controller instance, and that returning from the form reloads the list.